Most of the app's background request threads, including login, repeat the same run() body. Each one posts 0, makes the portal call, posts the answer under a fixed code, and posts 3 if anything fails. The resume screens already share a helper for this, but it is private to their package. The rest of the app should use one shared version so the message protocol stays consistent and each thread only states its own request.

Today LoginThread extends Thread and its run() does everything by hand. It sends an empty 0 to activity.handler, builds a Message with what = 1, fills obj with the result of ApiClient.login using the username, password and version code, and sends it. Any exception sends an empty 3. DetailLoadThread, ApplyThread, DeleteRecordThread, PositionListThread and ApplyTask have the same shape, differing only in the code (1, 2 or 4) and the call. The resume package already has an abstract RequestThread that captures this pattern, but it is package-private.

I'll move that class to app.core and make it public with protected members. I won't give each package its own copy. Each thread then supplies its code to the constructor, with login using 1, and implements handler() and request(). handler() has to stay a method rather than a value fixed in the constructor, because the screen's handler is made after the thread and should only be read when the thread runs. The resume threads probably need their imports updated for the new package; I still need to check those. A test should pin down the order: 0 first, then code 1 carrying the login result, or 3 alone when ApiClient.login throws.